The right-click-on-entity procedure class still carries a private helper that finds the nearest entity of a class within a box around a point. It also carries the imports that only that helper needs. Nothing in the class appears to call it, and the same leftover sits in several copies of this class. It should be cleaned out so the class holds only the interaction logic it actually uses.

The private static findEntityInWorldRange queries the world with m_6443_ over a box built by AABB.m_165882_ around a Vec3 and accepts every entity of the class with e -> true. It sorts the results by m_20275_ distance to the point and returns the first one, or null when the box is empty. This copy builds its comparator through an anonymous Object with a compareDistOf method, which is an odd shape, but it behaves like a plain Comparator.comparingDouble. The main procedure ends by returning InteractionResult.PASS and does not seem to reference the helper. Before deleting it I still need to search the class for any call to findEntityInWorldRange. It is private, so no other class can depend on it. One option is to simplify the comparator and keep the helper, but there is no point polishing code nothing calls. Removing it outright is cleaner.

Once the helper goes, java.util.Comparator, AABB and Vec3 have no other users here and should go too. LevelAccessor, Level, Blocks and ForgeRegistries stay, since the remaining code presumably uses them. The sibling copies of WhenRightClickedOnEntityProcedure need the same removal and import cleanup. A test only needs to confirm the class still compiles and that the existing right-click branches behave as before, including the PASS result when no branch matches.